When the splash screen is paused, for example because the user leaves the app or rotates the device, a login screen can still pop up afterwards from a callback that was already queued. Pausing the splash screen should cancel every pending deferred action, not just the timer.

Right now onPause in SplashActivity removes only mTimerTask from mHandler and then unregisters the device-status receiver if the flag says it is registered. The handler is static, so every instance shares one message queue. Anything the activity posts that onPause does not remove stays queued past a pause, and it can even outlive the activity that posted it. mShowLogin is a second runnable posted to that handler, probably from a receiver or from the timer path. It is left in the queue, so it can fire after the activity is in the background or already replaced.

The fix is to also call removeCallbacks(mShowLogin) in onPause. I also want the comment on mHandler to name both runnables, so the invariant stays documented. removeCallbacksAndMessages(null) would look simpler, but because the handler is static it would wipe callbacks that belong to other instances. Targeted removal is the right choice. I still need to check that onResume re-posts mShowLogin when it is needed, so that a resume does not leave the login step stuck. A test should post mShowLogin, pause the activity, advance the looper, and assert that no login screen starts.